The tournament tests read canvas fields whose names say nothing about what they hold. The dialog's text lines are read through `menuLabels`. The soft-key assignments are read through `viewX` and `viewY`. The canvas fields are being renamed to match their real roles, so these tests have to follow or they will stop compiling. The wanted result is a test that reads as what it checks: a dialog line contains the team name or matches a text entry, and the right soft key is used to back out of a locked level.

Today the tournament test checks a dialog's first line through `canvas.menuLabels[0]`. It does this after starting an easy cup, after a result, after trying the locked hard level, and after starting a normal cup. To dismiss the locked-level dialog it presses SOFT_RIGHT when `canvas.viewX` is nonzero and SOFT_LEFT otherwise. Those field names suggest a menu label list and a viewport offset. In fact they hold the dialog's text lines and the right soft key's action. The canvas fields are being renamed to `dialogLines`, `rightSoftKey` and `leftSoftKey` throughout the canvas and the other tests, so this file has to use the new names too.

This is a pure rename, so I keep every assertion as it is. The substring(0, 8) comparisons against text entries 88 and 58 stay. The indexOf(team) checks stay. So do the checks on `levelsUnlocked` and `cupLevel`. The soft-key choice keeps its logic: press right if a right soft key is set, otherwise press left. This matches how the match test handles dialogs. I won't add new helpers or restructure the flow. The point is that the names describe intent, not that the behaviour changes.

Alongside this, the match and menu tests get the same substitutions, including `tileCount` becoming `menuSelection`. The fields in the canvas and menu screen also need renaming. I should search for any remaining uses of the old names so nothing still refers to them. The test should still pin down the same behaviour as before: which text the dialog shows, that hard stays locked after one win, and that normal starts a cup at level 1.